The section constructors across the form classes name their name parameter inconsistently: names, a_name, _name, str, role, labelName, ext_names and more. This makes the generated-style classes harder to read and compare. Every constructor's name argument should be called name, with Javadoc matching.

In this class the four-argument constructor takes a String[] called names, documents it as names, and passes it straight to super. Sibling classes use a different spelling for the same role. Some take a single String and wrap it into the name field after delegating to the String[] overload. Since I want the parameter called name everywhere, I rename it here, update the @param tag, and forward it to super under the new name. No field is touched in this class, so there is nothing to shadow and behaviour stays the same.

In the single-String constructors elsewhere the rename does shadow the inherited name field. There the assignment has to become this.name, otherwise the String[] would be assigned to the String parameter, which does not compile. A test should build one of those sections through the String overload and check that its name array holds exactly the string passed in. Other classes with odd parameter names probably still need the same treatment.